The shared lambdas for the person details tab are written against identifiers nobody can read: single-letter packages, names like r_2, y0_2, l0_2 and g1_2, and a c_2 receiver type. No one can tell what the headers, spacers or info icon draw, or keep them in step with the card details screens, which are being moved to plain Compose and LeapString names. The person details singletons should read the same way: each lambda names the layout, material and resource calls it uses, and the tab looks exactly as it does now.

PersonDetailsTabViewSingletons holds six shared lambdas. Three are group headers (contactItem, personalDetailsHeader, birthAndDeathHeader). Each calls y0_2.a with r_2.i(Modifier, h_2.g(12f)) and then GroupTitleView with LeapString.Resource(...).asString(). Two are thin separators (spacer, secondSpacer) that call l0_2.a with the same modifier shape at 2f. infoIcon calls g1_2.a with e_2.c(R.drawable.ic_infotrackid), no content description, and ThemeColors.iconTint. The header and separator lambdas take c_2 as their receiver. From this file alone, what these names stand for is unclear.

CardDetailsTabViewSingletons builds the same shapes, a 12 dp gap before a group title and a 2 dp element on its own, and it now reads as Spacer(Modifier.height(12.dp)), Divider(Modifier.height(2.dp)), a LazyItemScope receiver, and LeapString.ResourceString(...).resolveComposable(). CardDetailsContainerSingletons maps g1_2.a to Icon and e_2.c to painterResource. I use the same mapping here rather than guess at another one, so the person tab and the card tabs stay consistent. That gives a Spacer at 12.dp before each title, a Divider at 2.dp for both separators, and Icon(painterResource(...)) for infoIcon. For the titles I switch from Resource/asString to ResourceString/resolveComposable, which the sibling files use. LeapString.ResourceString and resolveComposable are probably what the rest of the module now expects, but I need to confirm they exist on LeapString. The tint also becomes a call, ThemeColors.iconTint(). I need to check that ThemeColors exposes it as a composable function and not as a property.

Edge cases are small. The receiver change from c_2 to LazyItemScope only works if the call sites pass these lambdas as lazy-list item content. I need to check where contactItem and the others are used. infoIcon keeps its null content description, and the resource IDs and string keys stay the same. The KDoc above still describes the sizes as 12f and 2f while the code now uses dp units. The meaning is unchanged, but I may adjust the wording later. Other singleton files, such as the chat search panel and the global composables, are getting the same treatment, so shared imports like LazyItemScope should resolve the same way across modules.

A test should pin down that rendering is unchanged: a preview or screenshot of the person details tab that checks a 12 dp gap above each of the three group titles, a 2 dp divider for each separator, the correct localized title strings, and the info icon drawn with the theme tint. A compile check that each lambda still fits its lazy-list item slot covers the receiver change.